The bottom-tab click handling compares the Activity button's visibility against a bare 0 in three places: Effort, Cultural and Creative, and Mine. A reader has to know, or trust a comment, that 0 means visible. These checks should read plainly as "is the Activity tab visible" so the index-shifting logic is easy to follow. Tab selection must not change.

Inside the click handler, the Effort, Cultural and Creative, and Mine cases each check whether layoutActivity's visibility equals the literal 0. When it does, the tab index is pushed up by one, because a visible Activity tab sits at index 1. A comment explains that 0 is View.VISIBLE, which shows the literal isn't clear by itself. I'll compare against View.VISIBLE in all three checks. The value is the same, so each call to tabHost.setCurrentTab keeps its current index in both branches.

I could go further and compute the offset once, for example as a boolean or a shift value used by every case. But that changes the structure, and this is only about readability. I'm leaving that for a later change. The explanatory comments can stay, since they describe the index shift and not only the constant. No other files change, but whether they use the same literal pattern still needs a look. A test should pin the selected tab index for each of the three buttons, with the Activity layout both visible and gone, and show it is unchanged.